The flow helpers in CoroutineFlows are hard to read. They use short aliases such as b_2, c_2 and u_2 where Flow, FlowCollector and Ref.ObjectRef are meant. The job check in collectCatching goes through a redundant cast and temporaries, and its comment mentions an x() call that does not exist. AbortFlowException names its collector field j. I'd like these signatures and checks to read in terms of the real coroutine types, with clear names and accurate comments, without changing behaviour. Callers and reviewers should be able to tell what the code does at a glance.

collectCatching now takes a b_2 and a c_2 and keeps the downstream error in a u_2, which is ObjectRef imported under an alias. When collection throws, it rethrows if the error came from downstream. Otherwise it looks up the job in coroutineContext with an explicit nullable cast, copies it into jobSupport and reads isCancelled into state. It rethrows when the job is cancelled and getCancellationException() equals the error, but the comment above that check talks about x(). first() uses the same alias for its result holder. To decide whether an abort belongs to its own collector, it compares against e.j.

My plan is to name the parameters Flow<Any?> and FlowCollector<Any?> and to import Ref and use Ref.ObjectRef directly. That is clearer than keeping aliases with better names, since readers already know those types. Looking up the job by its key should already give the job type, so I drop the cast and the two temporaries and test job.isCancelled && job.getCancellationException() == e inline. The comment should describe that test. The logic stays the same: the null check, the downstream-identity rethrow and the reference comparison in first() all stay as they are. I'll confirm that b_2 and c_2 really are Flow and FlowCollector, because the signatures change for callers.

Renaming AbortFlowException.j to collector also has to happen in that class and its doc comment. Any other readers of the field need a look too, since it is a @JvmField. Tests should cover these cases. A downstream exception is rethrown. An upstream failure is returned. Cancelling the surrounding job rethrows its own cancellation exception. An emitted null still counts as first's value because of the sentinel. A nested first() abort passes through the outer first() rather than being swallowed.